Several Robolectric tests, including RecordingTest, repeat the same block to set up a user who already signed in. That block signs in through ElsClient, reads the user id through a SWIG int pointer, and stores the token and user id. The copies can drift apart, and they clutter each test. Each test should get that state from one shared helper that still mirrors how the app stores it.

Right now RecordingTest signs up "rec1", then calls ElsClient.signIn and asserts it returns 0. It reads the id through edkJava.new_int_p, getUserDetails and int_p_value, and calls UserDetails.storeToken with ElsClient.getToken and the current time. Later it stores the user id. HistoryTest, StartTest, OtherJobsTest and HeadsetTest carry near-identical copies. Host.signedIn already does this, but it also sets UserDetails.userID and loads the cloud profile through handlingJSON, the way SIGNIN_SUCCESS does. These tests want the state a later app start finds, not a live sign-in, so calling signedIn as it stands would set more than they need.

I'll split Host. A new savedToken does the login, reads the id, stores token and id, and returns the id. signedIn becomes savedToken plus the UserDetails.userID and profile step. RecordingTest then assigns user from savedToken and drops the SWIGTYPE_p_int and edkJava imports. It still calls UserDetails.storeUserID(app, user) itself. That is redundant but harmless, and it should probably go later. Tests should still show the login asserting 0, and addTags and the baseline date still using the returned id.